After a user signs in for the day in the task centre, the "My" tab header still doesn't show that today's sign-in is done. The task centre itself reports it correctly. The header fills itself from the user-info request (use/getUserInfo), so it should show "已签到" once the day is signed. Without that, users see conflicting states and may tap sign-in again.

The task centre flow already works. TaskCentreTest waits for the "130" entry, clicks "已签到", and checks that the toast matches personal_task_signed. The other screen that shows sign-in state is the header inside NewMyFragment's logged_view. That header is built from the use/getUserInfo response, and it probably either ignores the signed-today field or never reads it. So the fix belongs in how the header maps user info, and probably in the fake PersonalServer too, so that use/getUserInfo reports the day as signed after the sign-in call. I still need to check where that field lives in the user info bean. I'm reading it from the user-info request rather than having the task centre push state to the tab, so the header stays correct on a cold start as well.

For the test, I'll extend the existing sign-in scenario instead of writing a new one. Right after the toast, I create NewMyFragment.newInstance() and add it with commitNow to android.R.id.content on a plain FragmentActivity built by Robolectric. Then I use PersonalServer.waitFor until "已签到" appears under R.id.logged_view. Scoping the search to logged_view pins the text to the header. It also confirms the logged-in view, not the logged-out one, is the one that renders it.